When I add Spinach from the store card, bump it to 2 with the plus button, then open the order screen and pick Spinach again from the search suggestions, the cart does not end up with 3. The suggestion does not seem to know what is already in the cart. Picking a suggested product should add to the quantity the cart already holds, just as the store's own search does.

In OrderProductVm.searchProductsTask, the suggestion list is whatever storeRepo.searchProduct returns for the query, and it goes straight into suggestionAdapter. Those Product objects are probably fresh instances whose qty knows nothing about the cart. When a suggestion is tapped, the cart entry for that id is probably replaced or started again from the fresh quantity instead of being incremented. The store screen's search already carries cart quantities, so this path is the one that is out of step. My fix is to pass the search result through orderRepo.mergeCartProducts before handing it to the adapter, so each suggestion shares the cart's quantity. I prefer that over patching the tap handler to look up the cart entry, because it keeps both searches on the same rule. The exact merge semantics, and whether mergeCartProducts exists yet or needs writing, still need a look. A null result has to pass through without error, since the adapter already accepts a null list.

The test in PartnerJobsTest should follow the real user flow. Open the store, press b_order on the Spinach card (cv_detail), press tv_plus, then tap ll_order and assert that the screen is addRecipeFragment. Type "Spin" into the form's inputField, wait for the Spinach row and tap it. Then read product 101 from OrderRepo's order and require a qty of exactly 3. That pins the increment down, rather than a reset or a duplicate entry.